Tests cannot yet check how the app behaves when a device cannot reach Google Play services. The shadowed token issuer always hands back a token, so the no-network path of push-token registration is never exercised. Tests need a way to make token requests fail as they would offline, and to see how many requests the app made. Without that, the retry and error handling on a device without network goes untested.

The Rpc shadow's send always succeeds. It takes the install id from the request's "appid", builds an FCM-style token from it, and returns a completed Task with "registration_id" set. Every run therefore takes the happy path, and a test cannot make the token request fail. I want a switch a test can flip to make each request fail the way Play services does with no connection: a Task failed with an IOException carrying "SERVICE_NOT_AVAILABLE". That keeps the failure inside the Task, as the real client would see it, rather than throwing from send.

I'll add two top-level @Volatile vars. One is the offline flag. The other counts refused requests, so a test can check whether the app retried or gave up. They are top-level because a shadow instance is hard for a test to get hold of. They are volatile because the request probably arrives on a background thread. Since the state is global, the test's @After has to set the flag back to false so later tests can get tokens again. Tests should check the count of refused requests and what the app does with the error.